The joint account detail screen has several faults. Tab titles render oversized on any screen that is not 1x density. Pressing continue with no product chosen crashes instead of showing an alert. Submitting a customer with an empty enrolled-finger list crashes. A JSON error keeps the submission going after the error is shown. Retrying a request-status check reports to a dialog that is already dismissed. Giving up after the retries leaves the flow's stored data behind. Each of these should fail gracefully or behave correctly, so agents don't lose work or see broken screens.

I start with the tab setup. It reads R.dimen.textsize_tab_text_size through getDimension, which returns pixels already scaled by density. It then hands that number to the one-argument setTextSize, which reads it as sp and scales it a second time. On a 2x or 3x screen the tab text comes out two or three times too large. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. Switching to getDimensionPixelSize would not help, because the unit problem would remain.

Next is the null product path. checkForValidation logs product.toString() before it checks product != null, so a null product throws inside the log call. I change the log to String.valueOf(product), which gives "null" and lets the boolean expression reject the product as intended. Once validation returns false, the caller's else-if chain calls isProductEnrolledInSystem(this.product) and isProductCanBeOpened(this.product) with that null. I guard both with this.product != null. That way, when no product is chosen, control falls through to whatever later branch handles the missing fields, probably the generic alert. I could move the null check into those helper methods instead, but checkForValidation also calls them after its own null check, so guarding at the call site keeps their contract unchanged.

The finger-list join builds ss by appending each enrolled finger plus a comma, then calls substring(0, ss.length() - 1). With an empty list, ss is "" and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only takes JSONException, so the crash leaves the method. This happens in both the live and the draft branch. I keep the same join but send an empty string when nothing was appended. That seems better than skipping the customer, because the server can decide what an empty list means.

In the same method, the JSONException catch prints the trace and shows "Error: ..." but then continues. That would send a half-built payload after the user has already seen an error. I return right after the message.

The retry flow has two issues. Inside serviceCallGetByRequestIDRequest, the result callbacks pass materialDialog, the dialog the method was given. On a retry that is the dialog handleFailureOfGetRequestByRequestID has just dismissed. The dialog in scope at the callback site, probably the click handler's parameter for the try-again dialog, is the one actually on screen. I pass that one so success and failure dismiss and update the visible dialog. When NETWORK_REQUEST_COUNT_FOR_GETBYREQUESTID exceeds the max resend count, the code sends the user to DashBoardActivity and calls finish. It never clears the models stored for this opening, so a new flow could pick up stale joint-account data. I call new ModelContainerDAO().removeAllExceptAgentResult() before leaving. I should check that this method is what other exits from the flow use, and that the agent result is the only data meant to survive.

For tests, I would pin down several things. Tab text size in pixels should equal the dimension on a high-density configuration. checkForValidation with a null product should return false without throwing, and the continue action should show no enrolled or can-open alert for a null product. An empty enrolled list in both the live and draft states should yield an empty fingerList and no exception. A forced JSONException should stop before the network call. A failed-then-succeeded status check should dismiss the retry dialog. Exhausting retries should leave only the agent result stored.